Our remote data model classes map their fields to JSON keys through an annotation whose name, `b_2` in package `ve`, is unclear. In `Resource` it is even written fully qualified because another `b_2` is imported there. Anyone reading the models cannot tell what enforces the key mapping. It is also not clear that our JSON library actually honours it. I want every model and response-data class to declare its JSON keys with the JSON library's own standard field-naming annotation. Every key string must stay exactly as it is today, so parsing server responses keeps working unchanged.

Right now every mapped field in `Resource`, its inner `PromotionBanner` and `PromotionBannerValue`, and in classes like `ResourceDetail`, `NotiCenterContent`, `VideosData` and `TimeData`, carries `b_2("someKey")` from the `ve` package. Most files import `ve.b_2` and use the short name. `Resource` cannot, because it already imports `w8.b_2`, so it writes `@ve.b_2(...)` in full on each field. What `ve.b_2` really is stays unclear. That is the problem: the JSON contract hangs on an annotation nobody can recognise, and whether Gson reads it at all is doubtful.

I'll switch each of these to Gson's `SerializedName`, keeping the key strings character for character. Several keys differ from their field names: `ntId` maps to `notiId`, `bannerValue` to `promotionBannerValues`, `applyInfo` to `jobApplyInfo`, `otherLoginMethods` to `socialLoginPreferences`, and `video` to `videosDetail`. A typo in any of those would silently leave a field null or zero. Two other options look tempting, but I won't take them. One is keeping `ve.b_2` alongside the new annotation. The other is aliasing it, which would just keep the unclear name alive. A direct replacement is simpler to review.

In `Resource` I add an import of `com.google.gson.annotations.SerializedName`. The `w8.b_2` import stays, since something else in the class probably still uses it. I need to check that before touching it. The fields that had no annotation before, `seq` and the ad state fields, stay unannotated, and the transient `adView` is untouched. Java serialization is unaffected, because annotations don't change the serialized form. In every other file I swap the `ve.b_2` import for the Gson one. I have to search the project for any leftover `b_2` usages that resolve to `ve`. I also need to look at shrinker keep rules, which probably should retain fields annotated with `SerializedName`.

`PromotionBanner` and `PromotionBannerValue` are non-static inner classes. How Gson instantiates them is worth a look, but I leave that as it is. Booleans like `isSponsor`, `isPinned`, `isAd` and `isHot` keep their exact key names. Primitives such as `totalJobs` in `JobCount` still read 0 when the key is absent, as its comment already says.

A test should parse a representative JSON payload into `Resource`, including nested `promotionBanners` with `bannerValue` entries, and assert that every mapped field is populated. It should do the same for `NotiCenterContent` with `ntId`, and for a couple of response-data wrappers. A serialize-then-parse round trip through Gson should also confirm that the emitted key names match the annotation strings.